The key-value cache is reached through several differently named accessors, including Analytics.getCache(), Analytics.getDefault(), Analytics.cache(), Analytics.j() and CacheManager.getCache(). That inconsistency makes the code hard to follow and maintain. Callers should all reach the one shared cache the same way, with no change in behaviour.

In this loader, the live categories path reads "all_live_categories" through Analytics.getCache(). It parses the cached JSON when the read hits. After a non-empty fetch, it writes the fresh JSON back under the same key with a 3600-second lifetime. Other callers reach what looks like the same store through different names: getDefault(), cache(), j() with d(), CacheManager.getCache(), and in one place a typed DiskCache. I want a single entry point on Analytics, getInstance(), with get, getString, put (with and without a lifetime) and remove on the returned object. That beats keeping getCache() as the canonical name, because the store is already reached through Analytics in most places.

Here only the accessor changes. The key, the 3600 lifetime, the null check on the cached value and the size-greater-than-zero guard stay the same. Elsewhere, putExpiring(300, …) becomes put(300, …), so I need to confirm the timed put keeps the expiry semantics. I also still need to check that getInstance() returns the same backing store the old accessors did. A test should pin down that a value written with a lifetime can be read back and expires after that lifetime.